The report screens carry small readability problems that make them easy to misread. The report type starts out and falls back to a bare literal 1, with no name saying it means a person report. The callback's flag is named as if true means "registered", but it is true when the report goes out by device id, so `!isRegist` reads backwards. The back-key listener wraps a boolean expression in if/return true/return false, and an Intent about to be broadcast is named "filter". I want this tidied across the report, photo and evaluate screens, with no change in behaviour.

Right now ReportTextActivity sets verifyType to 1 at declaration and reads it from the intent extra "verifyType" with 1 as the default. The comment above says this value goes to the server as reportType. ReportActivity and PhotoActivity do the same thing. A shared constant already lives on MainActivity, MainActivity.VERIFY_PERSON, and I plan to use it for both the field start value and the getIntExtra default in all three activities. This only works if that constant equals 1, because the server reads the number, so I still need to check its value before relying on it.

The ReportCallBack field isRegist is documented as "true means the report was sent by device id". In other words, true means the user is not registered, and the name says the opposite. Renaming it to isNoRegist makes `if (!isNoRegist)` read the way it behaves: only a logged-in report bumps reportTimes and sends the UpDataUserInfoSevice.ACTIONNAME broadcast, and only a logged-in report treats -100 as an expired login. I'm keeping the polarity the same and only changing the name, so every place that constructs the callback still passes the same argument. The constructor parameter gets renamed too. I'd rather rename it than invert its meaning, because inverting would mean touching every caller and could easily flip the logic by mistake.

The onKey listener can simply return the condition itself, which is the same result. The Intent variable "filter" in the success branch becomes "intent", and the same goes for "mountFilter" in EvaluateActivity. The -100 branch in ReportTextActivity already declares its own local named intent. That is a sibling else block, so the new name doesn't clash with it. EvaluateActivity's -101 branch is a separate else-if block as well, so the same applies there.

This is a behaviour-preserving refactor, so tests should pin a few things down. With no extra, verifyType should still resolve to 1. The back key with repeat count 0 should still be consumed, and a repeated back press should not be. A device-id report should leave reportTimes alone and send no broadcast. A logged-in success should still increment reportTimes and broadcast.